The voice conversation code builds with a batch of compiler and lint warnings: non-null assertions on values already checked for null, safe calls on values already known to be non-null, redundant numeric conversions, and temporary variables that are used only once. The noise hides warnings that matter and makes the latency bookkeeping harder to read. Clear these warnings across the voice modules without changing any behaviour, log text or status message.

In the orchestrator, the first-playback callbacks and the sentence splitter each read the clock into a local and then store it in t2First or t1Full only if that is still null. The per-round summary checks that l.t1Ms and l.t2Ms are non-null and then applies !! to them anyway. I will read System.currentTimeMillis() directly inside the null-guarded assignment. This records the same first timestamp and only skips a clock read when the value is already set. I will also drop the !! and rely on the smart cast after the null check. That works only if t1Ms and t2Ms are stable vals, which the compiler will confirm. t2First and t1Full are vars captured by lambdas and cannot be smart-cast, but here they are only compared with null and assigned, so that does not matter. The comment about t2First keeping whichever event comes first stays.

The same kind of cleanup applies elsewhere. In VoiceEngineReadiness I will inline asrResult and the enabled alias of cloudEnabled, keeping the branch order and the status strings. I will inline the ringer and media-type temporaries, and drop a safe call where result is already smart-cast non-null. I will remove .toLong() where connectTimeoutSec is probably already a Long, which still needs a check. A test should confirm that the summary prints the same first-sentence and synthesis numbers, and "—" when either timestamp is missing.